On both personal-information steps of a school student's profile (the read-only step and the editable one), a student can say yes to changing their profile picture and pick an image. The picked photo never appears in the round profile picture. Picking a picture should show it as the profile picture on both screens, and this should be covered by a test so it stays fixed.

StudentPersonalInformation and SaveStudentPersonalInformation both hold a profilePicture field, a CircleImageView. In onCreate each screen binds its buttons and text fields, such as saveProfile and firstName, but never binds profilePicture. So when the chooser returns an image, the result handling probably works against a null view. It then either throws or quietly shows nothing. The simplest fix is to look up R.id.profilePicture in onCreate next to the other findViewById calls, in both activities. I still need to check that the result handler does nothing else wrong once the view is there.

For the test, I want one helper in the shared SchoolProfile base, because both steps use the same flow: chooseChoice, then a confirm dialog, then a chooser started for a result. The helper writes a real 8×8 JPEG into the activity's cache directory, since decoding needs actual image bytes rather than a made-up Uri. It then runs the given choose action and clicks the positive button on the latest AlertDialog. It waits until an activity started for a result shows up, because the launch may not be immediate. Finally it sends back RESULT_OK with the file's Uri. The test runs this on both screens and asserts that the ImageView's drawable is not null, which shows the picture was actually placed on the view.